The edit icon in the login-phone account list follows the wrong reading of the backend's isUpdate flag. The backend sends "0" for a phone that may be edited, but the app treats "1" as editable. So the icon lets users start a change on the wrong accounts and blocks it on accounts that should allow it. Only accounts whose phone is under no review and is editable should be able to open the phone change.

The account phone value object documents isUpdate "1" as the value that allows editing, and the list screen probably gates the edit icon on that reading. The backend actually uses "0" for an editable phone, so the documentation and the gating logic both need to flip. The gating code probably lives in the list adapter or activity, which still needs a look. auditStatus "0" still means a change is under review, and that case should keep the icon from opening anything.

The A34 test, changeBoundPhoneBySms, opens the list for customer C1003 (孙丽) and calls performClick on R.id.edit. That account probably carries the old editable value, and performClick fires even on a view the user could not tap, so the test would keep passing on a wrong gate. I will point it at C1001 (刘敏), an account whose phone is under no review and probably editable under the corrected reading, and go through Screens.tap, which probably checks that the view is really tappable. The test should pin that the icon on such an account leads to the old-phone SMS verification. The rest of the flow is unchanged: a wrong code first, then binding the new phone, the success page, and the new phone in the list. The now-unused View import goes.